Picking a video that is not an MP4, such as a WebM clip, does not close the trimmer cleanly. The MP4 reader does not stop on other formats, so the file is never reported as unreadable. The user should instead see the usual "can't load" toast and the trimmer should close, the same as for a missing file. A test should cover this.

Today `readMovie` just calls `MovieCreator.build(path)` and turns an `IOException` into null. That covers a file that does not exist. But isoparser only understands MP4, and on other formats it does not stop. A WebM file never reaches the null path that shows `trim_cant_load` and finishes the activity. The simplest fix is to check the file before handing it to isoparser. An MP4 starts with an ftyp box, so the bytes at offsets 4 to 7 of the first eight read "ftyp". I'll read eight bytes with a `FileInputStream` and close it in a finally block. If fewer than eight bytes arrive, or the type isn't ftyp, I return null. Opening a missing file still throws `IOException`, which the existing catch handles, so that case keeps its behaviour. Checking the file extension would be weaker, because the content is what matters.

For the test, I'll replace the missing-file case with a real non-MP4 file. It goes in the cache dir as clip.webm, holding an EBML header. The test asserts the toast text and that the trimmer is finishing. Since the trimmer now opens the file, `pickVideo` should grant the storage read and write permissions to the application before `MainActivity` starts. That way the tests don't depend on whatever permission handling home does.